Preference keys and intent extra names are written as raw string literals scattered across the activities, for example the interstitial's "DATE_LAST_INTERSTITIAL" timestamp key. A single typo would silently break persistence or lookups. These keys should be defined once and shared by every writer and reader.

InterstitialActivity saves the time of the last interstitial before the image loads. It does this by putting new Date().getTime() under the literal "DATE_LAST_INTERSTITIAL" into RCGlobal's prefs and calling commit(). Whatever decides when to show the next interstitial probably reads the same key somewhere else, also as a literal. Nothing ties those two strings together, so if either one drifts, the stored date is quietly ignored. The other activities have the same weakness with keys like "PREFS_LAST_UPDATE", "TYPE_LIST_ETABLISSEMENTS" and "WEB_URL".

I'll use the shared RCConstants class that the other activities are moving to and refer to RCConstants.DATE_LAST_INTERSTITIAL. I won't add a local static field here, because a local field would keep the reader and the writer apart. The constant's value has to stay exactly "DATE_LAST_INTERSTITIAL", or users will lose the timestamp they already have stored. The reader of this key still needs a look so it uses the same constant. A test should write through this path and read the long back under the constant.